The remembered factory for the lazy list state in ListStateDefaults is built from an opaque helper class, f0.k0_2, with an unexplained trailing 0 argument. Readers cannot tell what it produces. The factory should plainly create a LazyListState from the first visible item index and scroll offset, and behave the same as today.

Right now, when an argument has changed or the cached value equals Composer.Empty, the code builds a new f0.k0_2 from firstVisibleItemIndex, firstVisibleItemScrollOffset and a literal 0. It stores that with updateRememberedValue and later casts it to Function0. It is unclear what the 0 selects, and the reader has to go into another class to learn that the function yields a LazyListState. I plan to replace it with a lambda typed as Function0<LazyListState> that calls the LazyListState constructor with the index and offset. Because a Java lambda can only capture effectively final locals, I first copy the two parameters into local variables.

I am assuming the helper, given 0, builds a LazyListState(index, offset). I need to confirm that in the helper before swapping it out. If nothing else uses that helper, it can probably go. A test should check that a state built through this path reports the given first visible item index and scroll offset. It should also check that the factory is rebuilt only when changed is true or the cache is Empty.